The view binding for the main label activity exposes its back-button image as a public field named back_image, in snake case. Every other view field in the class uses camelCase (btnFocus, btnSendPosts, llMultiTypePosts, and so on), so callers have to remember one odd exception. This field should be reachable as backImage, consistent with the other fields and with how binding fields are normally named. The layout resource id itself stays as it is. Only the Java-facing name changes, and binding behaviour stays the same.

In ActivityMainLabelBinding, the layout id R.id.back_image is turned into a field literally called back_image. The same snake-case name appears as a constructor parameter, in the assignment in the constructor, and as the local variable inside bind's missingId block. It is then passed as the second argument to the constructor. Every other field is camelCase, so this one looks like a slip. I rename it to backImage everywhere. The resource id lookup, R.id.back_image, has to stay, because the XML id is not changing. Only the Java identifier changes. Related binding classes are getting the same cleanup: b becomes boxItem and h becomes boxRoot, so this matches that direction.

The constructor's parameter order differs from the field order, and its javadoc says so by name. That comment has to be updated to backImage, or it will point at a name that no longer exists. The order itself stays as it is: rootView, then the image, btnFocus, btnSendPosts. The call in bind already passes arguments in that order, so only the variable name there changes. Local-variable renames inside bind have no visible effect. The field rename does change the public API, so any code that reads binding.back_image will stop compiling. I still need to search the project for those uses and switch them to backImage. Probably the activity that inflates this layout is the main one.

A test should inflate or bind the layout and check that backImage is non-null. It should also check that a missing back_image id still produces the missing-id exception naming that resource id. Finally, it should check that a root that is not a RelativeLayout still throws ClassCastException at the return, after the id checks.